When the main screen opens, the app never signs the user in to chat, so the conversation list stays empty. The user should be signed in to chat with their stored phone number and login password, but only while their app login is still valid.

Right now the response listener MainActivity$13 declares both onSuccess overloads as native with no Java body, so nothing happens when the token-state reply comes back. In MainActivity, loginChat is also native and is never called from the startup path. The result is that chat login never happens. I'll give the typed onSuccess(NetUtils.BaseResponse) a body. It checks getCode() against NetUtils.SUCCES_CODE and only then calls EMClient.getInstance().login with SharePrefrenceUtil.getUserPhone() and getUserLoginPwd(), passing MainActivity$13$1 as the callback. The Object overload just casts and forwards to it. That keeps all the logic in one place, instead of repeating it in both overloads.

Any response code other than success skips the chat login without a word, which fits an expired token. Other pieces have to change too. loginChat needs a real body that posts the token to Default.getTokenState, and it has to be called during setup. MainActivity$13$1 needs to refresh the conversation list on success and log on error. A test should confirm that after MainActivity starts, EMClient's current user becomes the stored phone number.